Two dashboard tests, the one showing a favourite sticks and the one showing dragged favourites keep their order, each spell out the same steps for picking favourites. Each opens the favourites choice from the dashboard header, waits until the devices are offered, ticks the wanted ones, confirms and lets the main looper run. Only the list of chosen devices differs between them. This duplication makes the tests harder to read and means any change to how favourites are picked has to be made twice. The tests should state which devices they pick and rely on one shared way of picking them.

Today both tests in DashboardScreensTest open the favourites choice the same way. They click favorites_header_text, idle the main looper, and find the screen tagged tag_edit_favorites_dashboard. They read the SceneListAdapter from its deviceRecyclerView and wait until an item titled "t1" is offered. Then they call handleClick on every item whose title is wanted, click done_btn and idle again. The first test wants only "t1". The second wants "t1" or "w1". After that the two tests diverge: one checks that the choice screen is gone and that "Heater" is the favourite, the other checks and drags the order.

I am folding those eight lines into one private helper, chooseFavourites, that takes the wanted titles as varargs. Each test body then reads as its intent: choose these, then check. The helper throws InterruptedException because waitFor does, and the tests already declare throws Exception, so nothing changes at the call sites. I am not building a wider fixture or a page-object class. The shared part is small and lives in this one class, and the sibling cloud tests follow the same pattern by moving their repeated dispatcher into a single static helper.

The filter is the one detail that needs care. It becomes a membership test, List.of(ids).contains(i.title). For a single id this matches the old equals check. For "t1" and "w1" it matches the old or-condition. The wait still keys on the first id only, as both tests did, since they each waited for "t1". So the second test still does not wait separately for "w1". That behaviour is unchanged: both devices probably arrive together in the same load. The helper assumes at least one id is passed, and both callers pass one. Calling it with no ids would fail on ids[0], which is acceptable for a private test helper.

The first test keeps its comment that "t1" is the thermostat, now placed at the call. Everything after the choice stays in each test exactly as before. That covers the assertNull on the choice fragment, the waits on favourites(main), the drag through the ItemTouchHelper callback, and the check on a freshly built MainMenuActivity. No production code changes.

No new test is needed, because this is a refactor of the tests themselves. The check is that both tests still pin down what they did. A single chosen device shows on the dashboard and survives a new activity. Two chosen devices swapped by dragging keep the new order now and on the next dashboard. If both tests' assertions still pass with the helper in place, the extraction kept the selection the same.